The charge purchase screen has several faults. When a SIM-type filter hides some saved numbers, tapping a saved number can fill in a different one. A long custom amount makes the amount check fail instead of being rejected cleanly. Group "11" does not open the custom-amount sheet the way group "4" does. Shatel's product list is not refreshed like the other operators' lists. The contact-picker cursor is never closed. Pressing back before the saved-number list is built can crash. Each of these should behave correctly.

The most visible bug is in the saved numbers. getPhoneNumbers reads every number from the "favorites" reply into favoriteCells. It then returns a smaller list: operator "5" rows are dropped when simType is "1", and other operators' rows are dropped when simType is "0". The adapter shows that filtered list, but cellphoneCallBack resolves the clicked position in the full favoriteCells. As soon as the filter removes anything, positions shift and the user gets the wrong number. I could map the adapter position back to the full list in the callback. It is simpler to make favoriteCells hold the same filtered list the adapter gets, by assigning filterList to it just before returning. The field comment and the method's doc comment describe the old split and need rewriting to match. A test should seed favorites with mixed operators, set simType so some rows are filtered out, click a later row and check the number that is picked.

The custom amount check computes res as the remainder modulo 1000 using Integer.parseInt. The rules allow at most 1000000. Any digit string past int range therefore throws when it should fall through to the "too large" rejection. Parsing with Long.parseLong widens that range. I need to confirm that res is declared as a long, or the assignment will not compile. Tests should use an amount just past int range and check that it is rejected as too large, not thrown. They should also pin the boundaries the comment gives, such as 10000, 1000000 and 25500 (remainder 500).

In the charge group click handler, only group title "4" expands the custom charge sheet and collapses the charge-type sheet. Group "11" needs the same treatment, so I extend the condition to it. I also record chargeType from the parsed group title in that branch. Later purchase code can then tell which custom type was chosen. This parse is safe because the branch only runs for "4" or "11". I should check that whatever reads chargeType accepts 11.

The refresh switch clears and reloads the product list for each operator code. There is a case for rightel but none for shatel, so a shatel refresh does nothing. Adding a shatelOperatorCode case that clears shatelProducts and calls refreshPage follows the existing pattern. This assumes shatelOperatorCode is a compile-time constant, as the other case labels must be.

In onActivityResult for request 100, the Cursor from the contacts query is declared inside the try and never closed. I move the declaration above the try and close the cursor in a finally block when it is non-null. That way it is released on success and on an exception, and the null check skips the close when the uri was null and no cursor was opened.

Finally, onBackPressed calls cellphoneListAdapter.notifyDataSetChanged() when collapsing the charge-type sheet. The adapter is probably only built once the favorites reply arrives, so an early back press dereferences null. A null guard is enough, because with no adapter there is nothing to refresh. A test should press back with the sheet expanded before any favorites load and check that the activity does not crash.